User action records are sometimes lost or never sent. When a record is saved and an upload is requested close together, the first background job to finish shuts down the worker thread and throws away whatever else was queued. So inserts, uploads or deletes silently vanish. Also, when there is nothing to send, the worker thread is never shut down. Every queued job should run to completion, and the worker should stop only once all queued work is done. The upload should use the same cached parameters as the rest of the class.

Right now every job posted to mThreadHandler except the send job tears down the thread itself. That covers the single-row insert, the delete by customer id and the delete of sent rows: each calls removeThread() when done. removeThread() clears all callbacks and messages on both mHandler and mThreadHandler, quits the thread and nulls the fields so the next initThreadHandler() builds a new one. That works only if exactly one job is in flight. If an insert and a send are posted back to back, the insert's teardown wipes out the send or its delete of sent rows. The send path is also lopsided. The inner runnable that calls netGetEquipmentInfoAction never tears anything down itself. When its list is null, no delete job is posted, so the thread is probably left running for good.

The fix I want is a count of outstanding jobs. Every post goes through one synchronized helper that ensures the thread exists, increments the counter and posts. Every job ends by calling a matching synchronized finish method, which decrements and calls removeThread() only when the count reaches zero. I prefer this to dropping the teardown and keeping the thread alive forever, because the existing comment makes clear that the thread is meant to be short-lived and rebuilt on demand. I keep that behaviour and only make it wait for all pending work. initThreadHandler() and removeThread() become synchronized too. Without that, a post on the caller's thread could land on a handler that a worker is just quitting. removeThread() resets the counter to zero so a fresh thread starts from a clean count.

The nested case matters. netGetEquipmentInfoAction runs on the worker thread and posts the delete of sent rows. That post increments the counter before the outer runnable calls finish, so the count cannot reach zero in between and the delete survives. The null-list path now reaches zero as well and shuts the thread down. The guard in the finish method against a count already at zero keeps a stray extra call from going negative. I need to make sure each posted job calls finish exactly once. I also still need to check that the runnable sendToServer posts really does end in that inner class's run, so the send job is not counted twice or missed.

Two smaller fixes belong with this. sendUserActionInfoToServer passes the raw params to sendToServer even though it has just called initEquipmentDaoAndCacheDate. I will pass cacheParams so the upload uses the same cached parameters as the other paths. In the delete-by-customer job I will read the field explicitly as MAMBCGInterface.this.cacheParams, so it plainly uses the field's value at run time.

A test should post an insert and a send together and check that both reach the DAO, including the delete of sent rows. It should check that the thread quits only after the last job and that a later call rebuilds it. A send with a null list should still leave no thread running afterwards.